After a stand test, whether it ends in a result or fails, "test again" jumps straight to the test's start page and skips the scale search. A new test should begin from the scale search, the same way the menu's stand test does, so the scale is found again before timing.

Right now the restart handler in SoofacyeMeasureSuccessActivity starts SoofacyeStartActivity and finishes. The failed screen, SoofacyeMeasureFailedActivity, does the same. Both skip SoofacyeSearchBleActivity, which is where the menu entry begins the flow. Starting the start page directly probably assumes a scale connection that may no longer be there. The simplest fix is to point both restart buttons at SoofacyeSearchBleActivity, so a retry walks the same path as a first test. I also want the class comments on both screens to say that restart begins a new test from the scale search.

The test should click tvRestart on the success screen and check that the next intent opens the search. It should then run that intent through the start page and timing screen to a second result. To do that, I'll split the test helper so it can take a search intent directly, and have it return an ActivityController. That lets the first timing activity be paused, stopped and destroyed before the result opens, so the first run doesn't bleed into the second.